The "my posts" screen talks to its pull-to-load list, its event bus and its own presenter and view contract through short, unclear method and type names. These do not read as the public API of SmartRefreshLayout or EventBus, and they do not line up with the callback names the contract and base activity are moving to. This screen should use the libraries' readable API and match the renamed contract. Tapping a ride-share ("顺风车") post should hand the car screen the record type it expects. Paging, end-of-list and delete notifications must keep working as they do now.

Right now MyPostActivity configures its SmartRefreshLayout with calls like c(false), g(0.0F) and j(false). It attaches an anonymous b_2 whose a(h) method increments page and calls presenter.listOwner(page). It ends loading with b() and marks the end of the list with a(true). EventBus is reached through f(), with b, c, e and g standing for the check, post, register and unregister calls. What each of those does is unclear from the names alone, so I infer it from the context around each call. The presenter factory is named initPageStatus, and the view callbacks are onPostListLoaded and onDeleteResult.

The same clean-up is going through the other screens that extend BaseMVPActicity. DetailsActivity, PersonActivity and ChildActivity are moving to setEnableRefresh, setHeaderHeight, setEnableOverScrollBounce, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore and setNoMoreData. Their factories become createPresenter. So this file has to follow suit, or it will stop overriding the base method and implementing MyPostContract.MyPostView. I rename the factory to createPresenter and the callbacks to showMyPosts and showDeleteResult. I also fix the field comment on page that names the old callback. The contract interface and the presenter probably have to be renamed in step with this, so I still need to look at MyPostContract and MyPostPresenter. Other implementers of those interfaces need the same check. I don't want to keep the old names as aliases. The sibling screens are converging on one vocabulary, and two names for one callback would only drift apart.

The behaviour has to stay the same. Refresh is disabled, the header height is zero, and overscroll bounce is off. On each load-more, page goes up before the request, so page names the page being fetched when showMyPosts runs. showMyPosts always finishes the load-more first, even on failure. On success it appends and sets no-more-data once page >= getPages(), so with three pages that happens after the third load. The delete path removes the row, notifies the adapter, shows the toast and posts PostDeleteMsg(postId) on the default bus. Register in onStart and unregister in onDestroy stay guarded by isRegistered, because onStart can run many times in one activity's life.

The ride-share tap has a separate problem. It puts posts.get(position), a MyPostBean record, into the bundle as "car_data". CarActivity probably reads that extra as HomeBean.DataBean.RecordsBean, which the car screen uses elsewhere, so the parcel type doesn't match. I could build a RecordsBean field by field. But both beans are shaped by the same server JSON, so serialising the record with JsonUtils.toJson and reading it back with fromJson as RecordsBean is shorter and follows any field added later. The edge case is that only fields whose JSON names match carry over. Anything named differently in MyPostBean silently ends up null or default, so I should compare the two beans. RecordsBean also has to stay Parcelable for putParcelable.

Imports change to match: JsonUtils, HomeBean, RefreshLayout and OnLoadMoreListener come in, and the b.h and e.b_2 imports go. The SmartRefreshLayout dependency has to expose these method names. The other screens rely on them too, so that is probably already settled, but the build will confirm it.

A test should pin down the paging. Starting at page 1, each load-more call requests page 2, then 3. finishLoadMore runs on both success and failure. setNoMoreData(true) is called exactly when page reaches getPages(). A successful delete removes the item at the given position and posts one PostDeleteMsg carrying the postId. Repeated onStart calls register only once, and onDestroy unregisters. Tapping a "顺风车" post should start CarActivity with a RecordsBean whose key fields, such as the id and route data, equal the source record's.